The driver documents card draws its column, title row, spacers and preview through a separate set of layout helpers with names such as `layout.Columns`, `layout.Rows`, `layout.Spacers` and `c_2`. These duplicate the standard Compose foundation layout API, and what `c_2.a` and `c_2.c` mean is unclear. I want this card, like the other driver screens, to build its layout directly on the standard Compose foundation layout calls. That keeps one layout vocabulary across the app and makes the code readable. What the driver sees must stay exactly the same.

Today the card's content lambda builds a column whose measure policy comes from `layout.Columns.measurePolicy` with top arrangement and start alignment. Inside it sits a title row from `layout.Rows.measurePolicy` with space-between arrangement and vertical centering. The row uses `androidx.compose.foundation.layout.c_2.a` as its modifier. Every gap between elements is a call to `layout.Spacers.spacer(activity, c_2.c(modifier, someDimension))`. The image preview takes `c_2.c(fillWidth, dimens.Sizes.PREVIEW_HEIGHT)` as its modifier. The names say nothing about what they do. From how they are used, `c_2.a` is a fill-max-width element, because it is typed `FillElement` and applied to the row. `c_2.c` sets a height on a modifier.

The need is consistency and legibility, not a change in behaviour. The other driver screens are moving to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth` and `Arrangement.INSTANCE`. This card should speak the same vocabulary. I could keep the wrapper layer and only rename its members, but that keeps an extra indirection over an API we already depend on. Calling the foundation functions directly removes that layer from this file.

The mapping is mechanical, and a few details need care. `layout.Arrangements.TOP` becomes `Arrangement.INSTANCE.getTop()`, and `SPACE_BETWEEN` becomes `getSpaceBetween()`. The alignments stay on `ui.Alignments` as they are now. The trailing change flags stay the same: 0 for the column policy and 54 for the row policy. The argument order of the spacer flips: the old helper takes the composer first and the modifier second, while `SpacerKt.Spacer` takes the modifier first and the composer second. Every spacer call site needs that swap, and I must not drop one. The local variable types change from `layout.ColumnPolicy` and `layout.RowPolicy` to `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the new imports go at the top of the file.

Among the edge cases, the preview height is applied to `fillWidth`, not to the plain `modifier`. The preview must stay full width at the preview height, so `SizeKt.height(fillWidth, …)` has to keep that receiver. The rejection-reason spacer and the spacers under `if (doc != null)` sit inside the existing conditional and replace groups. I only swap the calls inside them and leave the group keys and the `start`/`end` calls alone, so the composition structure stays the same. The spacer dimensions stay the same as now: SMALL before the reason, MEDIUM before the preview and before the button, EXTRA_SMALL after the preview and before the expiry line.

Beyond this file, the other driver screens and the document card in the vehicle area get the same treatment. Several more files change as well. Once nothing references `layout.Spacers`, `layout.Columns`, `layout.Rows` or `c_2`, those helpers can probably be removed, but I need to search the whole project before deleting anything. Some screens still import a `layout.MeasurePolicy`, so the old package is not entirely unused yet.

A test should pin down that the rendered layout does not move. For a document with a rejection reason, the spacer heights between the title row, the reason, the preview, the dates, the expiry notice and the button should match the Spacing values above. The title row should span the full width with its children pushed to the two ends. The preview should fill the width at PREVIEW_HEIGHT. For the no-document case, a check should confirm that only the title row, the MEDIUM spacer and the "send" button appear.